Under Robolectric, the app's launch run fails or stalls as soon as the app opens a sound or song, because the test host has no media behind it. The launch check should get through splash, disclaimer and home with audio behaving as if the media plays normally.

The AppStart test takes the application from RuntimeEnvironment, resolves its launcher intent and starts it. Robolectric's ShadowMediaPlayer needs media info for every data source a MediaPlayer is given. Without a provider, the app's sound effects and background music probably fail to prepare or error out, which breaks or derails the start path. I'd rather not stub each resource one by one, because the app opens many of them and the list would drift as sounds get added. So I register a single media info provider at the top of start() that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Every sound then looks like it plays for a second and prepares at once.

The provider is static state, so the new StartTest sets the same one in its @Before. That test also clears the SharedPrefsWrapper singleton's preferences so each test starts as a fresh install. The tests should pin down three things. A first run shows the disclaimer and, after agreeing, lands on home with the flag saved. Disagreeing finishes the activity. A later run goes from splash straight to home.